The widget time screen refers to the permission helper, its callback interface and the popup's root view by unclear names that no longer match what the rest of the project uses. The screen should compile against the real helper and popup field names, and keep its popup and widget-adding behaviour.

Right now this activity imports `e_2` from the utilcode package. It asks for permission through `e_2.j` with an anonymous `e_2.c_2` whose `onGranted` adds the widget, and it attaches `viewPop.contentView` to `viewPop.windowManager` with centred gravity 17 and format -3. I can't tell what those names mean. The calendar and weather activities, `WidgetFragment` and `WidgetCreateCallback` each use the helper or the field, so I'm switching every one of them together to `PermissionUtils`, `PermissionUtils.SimpleCallback` and `viewPop.view`. Any file left on the old names would stop compiling.

I'm deliberately not adding a small alias class that maps the old names. That would keep the unclear names alive. I'm leaving the `j` call as it is, although its signature in `PermissionUtils` still needs a look. Wherever the popup is removed later has to use `view` too, because a view can only be attached to the window manager once. For checks, the project should build. Tapping a preview should show the centred popup, and repeat taps should not fail. Granting permission should add the widget, and denying it should only show the toast.